Two tests in AndroidSystemTest each build the same local File for a "card" path under the external storage directory. This duplicated setup clutters the tests. I want the path defined once and shared, so the tests stay consistent and further storage tests can reuse it.

Right now externalStorageStateOfDeviceAndOfPath and emulatedAndRemovableOfDeviceAndOfPath each start by building a File named "card" under Environment.getExternalStorageDirectory(). They then use it with ShadowEnvironment to set the per-path storage state and the removable flag. The expression is identical in both, and more path-based tests will probably need it too. So I'll hoist it into a private final field next to the existing system field and drop the locals. The test bodies stay the same apart from that.

I'm choosing a field over a helper method because the value is a simple File construction, and JUnit creates a fresh test instance per test method anyway. One thing to watch is that the field initializer now runs when the instance is built, before the test method. Under the Robolectric runner the environment should probably be ready by then, but that's worth confirming by running these two tests. They already pin down both the device-wide and the per-path behavior, so no new assertions are needed.